ChangeFavoriteUseCase_Factory and the factories next to it depend on two types, `c_2` and `f_2`, from a package called `Za`. Their names give no hint of what they are, so the factories are hard to read and maintain. They should use the standard Dagger factory and provider interfaces so the wiring is clear, and their behavior should stay the same.

Right now ChangeFavoriteUseCase_Factory implements `c_2`. It stores its MediaVisitsRepository provider as an `f_2`, and both the constructor and the static `create` method take an `f_2`. What those types are is unclear from their names. In context they are plainly the factory contract and the provider handle, so I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field and parameters to match. Field assignment, `create` delegating to the constructor, and the doc comment stay as they are. I'm swapping types only, not adding a wrapper or adapter, since that would keep the unclear names around.

The same swap has to happen in the sibling factories: ChangeCover, GetMediaByVisit, GetCoverByParkCode, GetFavoritesPhotos, GetMediaVisitsPreviewById, AddPhotos (two providers) and WidgetDataSource. Callers that pass `f_2` instances into `create` probably also need a look. A test should check that `create` with a Provider returns a factory whose get() builds a fresh instance each time.